FileNameUtils can Base64-encode text but cannot turn that text back into bytes. It also offers no stable, fixed-length key for caching a request. Callers need both: a way to reverse the existing encoding, and a deterministic key derived from request text, so cached responses can be stored and found again.

Today FileNameUtils.encode turns a string, with null treated as empty, into UTF-8 bytes and then into Base64 with NO_WRAP. Nothing performs the reverse. I'll add a decode that also treats null as empty and hands back raw bytes, not a String. That way callers choose the charset. It decodes with Base64.DEFAULT, which should also accept the unwrapped output of encode. A round-trip test should confirm this, including for non-ASCII text.

For the cache key I'm hashing the text with MD5 and writing the result as lower-case hex, so every key is 32 characters and usable as a file name. An ICityMD5 helper exists, but on failure it returns "". That empty string would make all keys collide, so I'm keeping the logic local. If MD5 is unavailable, I fall back to toFileName(text). Tests should check the known MD5 of "", null behaving like "", and stable output for the same input.